When Wi‑Fi policy is enabled, the boot receiver starts the Wi‑Fi policy monitor as soon as the device boots. If location is granted only while the app is in use, Android refuses that location foreground service from the background. The monitor should start at boot only when background location is granted. Otherwise it should wait for the app's next start.

Right now WifiPolicyBootReceiver, on ACTION_BOOT_COMPLETED, checks that the "wifi_policy_enabled" setting is "true" and that AppUtils.canUseWifiPolicy passes. If both hold, it calls startForegroundService with the ACTION_START intent. Otherwise it disables its own component. At boot the app is in the background, and the monitor runs a location-type service that Android rejects there unless ACCESS_BACKGROUND_LOCATION is held. So a user with only foreground location gets a refused start. I add a check of ACCESS_BACKGROUND_LOCATION inside the enabled branch and skip the start when it is missing. I do not disable the receiver in that case, because the policy is still on and a later boot may have the permission. The monitor then probably starts from the app's next launch, which still needs a look.

The existing test in WifiPolicyTest covers the enabled path. It should first show that a boot broadcast starts no service without background location. Then it grants ACCESS_BACKGROUND_LOCATION, and the same broadcast should start WifiPolicyMonitorService.